The activation worker constructors name their ActivationCallback parameter "data", which hides that it is a callback. The key-download response handler also copies the response text into a redundant local before decoding it. The code should read clearly and behave exactly as it does today.

Right now DownloadKeyWorker and its parent, ServerMessageWorker, both take an ActivationCallback named "data" and pass it up the constructor chain. ServerMessageWorker already calls callback.showError elsewhere, so the parameter name is out of step with how the object is used. I want to rename the parameter to "callback" in both constructors so the chain reads the same all the way through. Only parameter names change. Callers pass arguments by position, so they need no edits.

In processResponse, the code assigns text to responseBase64 and then decodes that local. I can pass text straight to CryptoUtils.decodeBase64. Everything after the decode, including getEncryptionKey and the rest of the handling, stays the same. Since nothing observable changes, existing tests should keep passing. A test would only need to confirm that decoding a known response yields the same tokenKey as before.